Reporting a media item from the details screen builds its request through an unclearly named helper, `tx_2.e`, that comes from an ad SDK's internal package. That makes the threading hard to read and ties app logic to third-party internals. The report result and errors should still reach the view model's LiveData and error callback on the main thread. The same holds for the other screens that use this helper.

Right now the report call on `viewModel.mediaRepository.apiService.reportMedia` subscribes on `IoScheduler.primary`, and the resulting Observable is passed through `tx_2.e` from `com.applovin.impl`. What that helper does is unclear from its name. Since the result goes into `viewModel.report`, which is a MutableLiveData, it probably switches delivery to the main thread. Relying on an opaque static in another library's implementation package is fragile, so I'll drop the `tx_2` import. I'll state the intent directly with `.observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. I'm not just removing the wrapper, because then emissions would arrive on the IO thread, and a `setValue` call there would fail.

The same wrapping appears in several view models and click listeners, so each gets the identical rewrite and the RxAndroid import. The build setup still needs a look to confirm the RxAndroid artifact is on the classpath. A test should pin that both the success and error callbacks run on the main looper, not on the IO scheduler, for example by overriding the main-thread scheduler through the Rx Android plugins and checking which thread the callbacks see.